The binding class used by the home card's photo page is named LoadingBinding4, which says nothing about which layout it binds. It only ever inflates the card image fragment's layout. Give it a name that matches that layout so readers can find and follow it easily.

Today CardImageFragment holds a lateinit binding of type LoadingBinding4 and creates it in onCreateView through LoadingBinding4.inflate(inflater). That inflate method always loads R.layout.fragment_card_image and checks for image_view, ll_retry, loading, content and upload_tv. Its doc comment already says the card's photo page is the one screen that binds it. The number suffix is unclear and gives a reader no path back to the layout. View binding normally names the class after its layout file, so FragmentCardImageBinding is the natural choice. A general loading-binding name would suggest reuse that doesn't happen.

This is a pure rename. The fields, the constructor parameters and the missing-view check all stay as they are. In this fragment, only the import, the field type and the inflate call need updating. Other places might still refer to LoadingBinding4, so a project-wide search is still needed. Compiling is the real check here. A small test could also inflate the fragment and confirm that binding.root is the inflated ConstraintLayout.